Smart messages of card type 94 (return orders) are built in the card factory from a class that lives in the card action package rather than with the other order card kinds. Both factory paths for type 94 should build the proper return-order card kind so rendering stays consistent.

In DefaultCardFactory, card type 94 is handled in two separate branches of the type dispatch, and both construct OrderReturnCard, which is imported from com.talnodex.im.smartmessage.card.action.order. Every neighbouring order card (OrderPlainCard, OrderNoActionCard, ReturnOrderAltCard and so on) comes from the card.kind.order package, so type 94 is the odd one out. I am switching both branches to ReturnOrderCard, probably the kind-package sibling of ReturnOrderAltCard. Changing only one branch would let the two entry points render the same message differently, so both must move together.

Once neither branch uses OrderReturnCard, its import goes away. I still need to check that ReturnOrderCard resolves, either through an import or the same package, and that it accepts the entity argument the way the old constructor did. Other code may still reference OrderReturnCard, and that needs a look before anything else is removed. A test should check that both factory paths return a ReturnOrderCard for type 94, and that types 93 and 95 still map to what they did before.